The partition readers have misleading local names. A BufferedReader is called bufferedInputStream, and in the LFR ground-truth reader the vertex label is held in a variable named tmpClusterId. A comment even has to warn the reader about this. I want names that say what each thing holds, so the parsing code reads correctly and invites no mistakes. Behaviour must not change.

In the LFR reader, each non-empty line is split at the first tab. The text before the tab is the vertex label and is passed to vertexTransformer. The rest is parsed for the cluster number, which indexes getCluster(clusterId - 1). The label sits in tmpClusterId, which suggests a cluster id. The comment apologising for that ("despite the variable name") shows the name is misleading enough to need a warning. I'll rename it vertexLabel and trim the comment to what still matters: a line with no tab makes substring throw. The BufferedReader is also named bufferedInputStream, which implies a byte stream. I'll call it bufferedReader in its declaration, the readLine loop and the close call.

The same misnaming appears in the Infomap, Infomod and Jiyang readers. Jiyang has it in both readPartitioning overloads. I'll rename it there too so the readers stay consistent. This is a pure rename with no logic touched. The existing tests should pass unchanged, and they should already cover a tab-separated line. If one doesn't, a small test that checks vertex-to-cluster assignment is worth adding.